ComposableWrapper re-runs Column.content, ItemHost.show and AnalyticsViews.track on recomposition, but it treats their content slot as ContentLambda. ContentLambda is the restart block for the two bubble composables, not a general content lambda. Any caller that hands these composables an ordinary composable lambda either cannot build the wrapper or fails on the cast when the restart runs. The content slot should take any composable content lambda, as those composables do. The wrapper should also follow SheetModel to the package it now lives in, so the file keeps compiling.

Today kinds 3, 4 and 8 of the invoke switch cast `third` to ContentLambda before passing it on. Kind 3 goes to Column.content, kind 4 to ItemHost.show and kind 8 to AnalyticsViews.track. The kind-4 constructor also declares its content parameter as ContentLambda. ContentLambda is a tagged restart block: tag 0 draws a BadgeKind and tag 1 renders a bubble from a Supplier. Content slots elsewhere are typed v1.e_2; PaymentComposablesKt.screenScaffold, for one, takes `v1.e_2 content`. So a v1.e_2 passed through one of these wrappers would throw on the cast the first time the restart block fires. That happens only on recomposition, which makes it easy to miss.

The fix is to type those three casts and the kind-4 constructor parameter as v1.e_2. Once that is done, nothing in the file refers to ContentLambda, so its import goes. The alternative would be to keep ContentLambda and wrap every v1.e_2 in it. That would add a pointless layer of tags. It would also mean ContentLambda holding arbitrary content it was never meant to hold, even as it picks up its own new list-item role as a dt.e_2. I still need to check that Column.content, ItemHost.show and AnalyticsViews.track really declare v1.e_2 for that parameter. They probably do, since the casts should match their signatures exactly. I also need to check every call site that builds a kind-4 wrapper and still passes a ContentLambda.

Separately, SheetModel now lives in `sheet`, not `app.sheets`, so that import changes. SheetScreens stays in `app.sheets`. The other kinds keep their casts as they are.

The changed-flags convention has to survive the change. Kind 4, like kinds 6 and 10, passes `count` as a plain value and sends `flags | 1` through ComposerKt.updateChangedFlags. Kinds 3 and 8 take the bits from `count | 1` and pass `flags` as the default mask. A test should build a kind-4 wrapper around a plain v1.e_2 and invoke it with a composer. It should assert that no cast failure occurs and that ItemHost.show receives the same content instance, the untouched count and `flags | 1` as the changed bits. Kinds 3 and 8 need the matching check: `count | 1` as the changed bits and `flags` as the last argument.